In SaveAnswerInLocalCallback, the local names `filteredAnswersQuestionId` and `answersN` are vague. The first holds the ids of already-stored answers, and the second holds the pending answers that are not yet stored. Rename both so their meaning is clear, with no change in behavior.

The `invoke` callback gets the stored `AnswerTable` list and maps it to question ids. It then filters `answerTableList.element` down to answers whose `questionId` is not among those ids, and calls `insertAnswers` on `mAnswerDBVMDelegate.value` only when that result is non-empty. The logic is fine, but the names work against it. `filteredAnswersQuestionId` suggests a filtered set of answers, when it is simply every stored question id. `answersN` says nothing at all. I am renaming them to `storedQuestionIds` and `newAnswers`, which match the comments right above them.

I am keeping the rename strictly local and changing nothing else. The `list!!` force-unwrap, the `!in` check on a list, the empty-list guard and the comments all stay the same. Both names are locals inside `invoke`, so no other code should need to change. Existing tests, if any, should still pass without edits: stored [1,2] and pending [2,3] inserts only 3, and nothing pending beyond the stored ids means no insert call.